The wheel-unavailable builder still uses the old forms: it fetches the playable through a getter call, and its countdown trigger is configured with the former parameter names for the entry hook, the result builder and the execution's action class. These names have been renamed across the octopus API, so this builder no longer matches the shared API and needs to follow the new naming. Behaviour should stay exactly as it is.

Today WheelUnavailable reaches the global playable through getPlayable(), and returns EmptyOctopus() when states.unavailable(context) gives nothing. The countdown trigger fires when service.time is 0 and state.isActive holds. It is wired with onEntry, which starts service.newSession(state.to), and onResult, which builds an OctopusExecution whose action is WheelUnavailableExecute::class. The shared API has probably moved to a property named playable and to the parameter names action, execution and execute, so these old names are what must change. I am renaming only, not adding adapters or keeping the old getter alive for this one caller, because a compatibility layer would keep two vocabularies around.

The logic stays the same: the early return, the condition, the session start and the execution target. The gradient size still comes from metadata.width/height. Other builders that use getPlayable or the old trigger and execution parameter names probably need the same rename, and I still need to check for them. A test should confirm that with no unavailable state the result is empty, and that once time reaches zero with an active state a new session starts for state.to and the execution targets WheelUnavailableExecute.